The Robolectric tests for the Wdtzs screens each reset the process-wide repository by hand, and each one does it differently. Some close the database, some only unset it, and they clear different state. Tests then leak into one another. Every suite should reset the same shared state in one consistent way.

Right now this seasoning tab test's tearDown reaches into WdtzsRepository by reflection, closes the WdtzsDatabase stored in its "db" field, and nulls that field. The other suites each have their own variant. The recipes test only unsets the field and does not close it, because the last screen's queries may still be running. The home, mix, mine and recipes tests also clear some mix of WdtzsMixSession, WdtzsTabRequest.openMixUniversal, WdtzsRecipeFilterState and PageHandler.pageActionListener. This file clears none of those, so whatever a seasoning test leaves in the session or tab request carries into the next suite. Closing the database can also break queries that are still in flight.

I'm putting all of this in one shared helper, resetWdtzs, in the test utilities next to launchApp. It unsets the database instead of closing it, following the recipes suite's reasoning, and it clears the session and the shared UI state. This tearDown then becomes a single call to it. The other suites should switch to the same call. Mine and repository keep their own TimeZone restore. To check it, the seasoning tests should still pass when run after the other suites in the same JVM.